The view model behind the "your" section screens (profile, nickname, introduction, favorites list, personal info) is named HouseViewModel2, which says nothing about its purpose and is easily confused with HouseViewModel. It should carry a name that matches the module it serves, with every consumer and the Koin registration still resolving it.

In the Koin app module, a viewModel factory builds HouseViewModel2 from a ClientRepository and a FreeHouseDB. The comment there notes that FreeHouseDB has to come from another loaded module, or creation fails. NickNameActivity, IntroductionActivity, FavoritesListFragment, YourFragment and YourInfoActivity all obtain it through Koin's viewModel delegate. The "2" suffix suggests a variant of HouseViewModel, but the class holds profile-style data such as dunsInfoData and mobileData. I'm renaming the class to YourViewModel, in the com.kh.your.vm package, and leaving its constructor and behavior unchanged.

Koin resolves view models by type. The factory and every delegate therefore have to name the new class together, or injection fails at runtime. That includes the explicit type argument in FavoritesListFragment and YourInfoActivity. The factory keeps its typed get calls for both dependencies. A Koin module check should confirm the new type resolves, and each screen should still open without a missing-definition error.